The two getNetworkType methods in NetworkUtil, the instance one that returns a string and the static one that returns an int, each repeat the same steps: get the ConnectivityManager, read the active network and decide whether it counts as connected. Keeping two copies invites drift. I'd like one shared definition of "connected network" used by both, with no change to what either method returns.

Right now both getNetworkType variants fetch the ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE. The instance method gets its Context from AppConfig.getInstance() and the static one uses the context it is passed. Both guard against a null manager, call getActiveNetworkInfo, and treat a null or not-connected NetworkInfo as offline. The only differences are where the Context comes from and how the result is encoded: "NONE", "WIFI" or the type name for one, 0, 1 or 2 for the other. If someone later tightens the "connected" rule in one copy and forgets the other, the two methods will disagree about the same network state.

I'll add a private static helper that takes a Context and returns the NetworkInfo only when it is non-null and isConnected(), and null otherwise. Each public method then checks only for null, so the null-manager case keeps mapping to offline. Making the helper static lets the static method call it. The instance method passes AppConfig.getInstance(), which works only if that object is a Context, as it already must be for its getSystemService call today. I considered having the instance method call the static int version and translate the code, but that would lose getTypeName() for non-Wi-Fi networks. Tests should cover four states for both methods: no manager, no active network, an active but disconnected network, and a connected network of Wi-Fi or mobile type. The outputs should match what each method returns now.